When a touch on the rocker ends, an event that is not a real finger lift, such as a cancel, can still be reported as a tap. A pending rocker-move message can also fire after the touch is over. Only a genuine quick release should count as a tap. Nothing touch-driven should be delivered once the gesture ends.

In the touch-end branch of RockerView, I already remove MSG_REPEAT. Then, if MSG_LONG_PRESS is still queued, I treat the gesture as a tap and call onRockerTap. Otherwise I call onRockerUp. That branch also runs for non-ACTION_UP endings, probably ACTION_CANCEL when a parent intercepts, so an interrupted touch is reported as a tap. Also, MSG_ROCKER_MOVE is never cleared there. A queued move message can therefore reach the listener after the finger is gone.

I will clear MSG_ROCKER_MOVE next to MSG_REPEAT. I will allow the tap path only when MSG_LONG_PRESS is pending and the action is ACTION_UP. Because the else branch now also covers a cancel that arrives while the long press is still pending, I remove MSG_LONG_PRESS there too, so it can't fire later. A test should pin down three things. A quick ACTION_UP still yields onRockerTap. A quick ACTION_CANCEL yields onRockerUp with no tap and no later long press. No move callback arrives after either event.